The menu tests read GameEngine state through static fields whose names don't match what they hold. The help screen's page is read from gemCount, the About text from playerName, and its scroll offset from defensePower. Tests should read fields named for what they hold, so failures make sense and the tests stay correct as the engine's fields get meaningful names.

Right now MenuTest checks the help pager by asserting that GameEngine.gemCount steps through 1, 2, 0 as soft key -6 is pressed. The touch path waits for gemCount to reach 1. The About screen test asserts that GameEngine.playerName starts with "Version 1.0.0^", then expects GameEngine.defensePower to grow over five frames. None of those names describe help paging, about text or scrolling. The other tests face the same mismatch, such as pageBuffer really being per-level unlock flags and inMenuMode really being the sound switch.

The engine's statics are being renamed to what they hold, so MenuTest has to follow. It should read helpPage, aboutText and aboutScrollY. Only the references change. The values, the key and touch sequences, and the state numbers the tests expect all stay as they are. The assertions should keep pinning the same behaviour: the help page cycles 1, 2, 0 and returns to state 7 on -7, the About text carries its version prefix, and the scroll offset strictly increases. Afterwards I should search for any leftover use of the old names elsewhere.